The ViewModelFactory still has a branch that builds OTAUpdateViewModel. That view model is being retired, and its duties are folded into the join-group-and-update flow. Nothing should request OTAUpdateViewModel from the factory any more. The factory should only know how to build view models that still exist. The comment that ties the two constructors together should go as well, so the code stops pointing at a screen that is gone.

The factory builds JoinGroupAndUpdateViewModel and OTAUpdateViewModel by reflection. Each branch calls getDeclaredConstructor with the same seven dependency types: UpdateManager, UpdateUtils, Utils, OTAPrefs, RemoteRepository, NtDevicePolicyUtil and DebugRepository. It then calls newInstance with the matching app fields. A comment on the JoinGroupAndUpdateViewModel branch warns that the two lists must change together. Since OTAUpdateViewModel is going away, I'm dropping its branch. That also drops the note about InvocationTargetException wrapping. I'm rewriting the JoinGroupAndUpdateViewModel comment so it only says the parameter types must match that constructor's seven dependencies in order. I'm not factoring out a shared helper for the seven dependencies, because only one caller is left.

Other places still need checking. Any callers that ask the provider for OTAUpdateViewModel, its fragment or layout, navigation entries, and now-unused imports in this file all need a look. An unknown class probably falls through to whatever else-branch the factory has, likely a throw, so a missed caller would fail at runtime rather than at compile time. A test should confirm that the factory still builds JoinGroupAndUpdateViewModel with the right dependencies. It should also confirm that OTAUpdateViewModel no longer resolves.